The ImageRequestModel JSON adapter and its sibling adapters take their Moshi types from unclear packages (em, gm) and build their field-name options through io.sentry.f3_2. They should depend on the Moshi library directly, so they build and behave as ordinary Moshi adapters without a Sentry dependency.

Right now ImageRequestModelJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called em, Util from gm, and builds its options list with f3_2.n from io.sentry. These names are unclear. The options list still has to be a Moshi selection object, since fromJson matches on its indices 0–5. The fix is to import everything from com.squareup.moshi and com.squareup.moshi.internal.Util, and to build the options with JsonReader.Options.of. I keep the field names and their order exactly as they are, because the comment says the order sets the indices used below. I'm not adding a wrapper or alias for f3_2. That would keep the odd dependency alive for no gain.

The same swap applies to the other adapters in the progress, workouts and nutrition packages, including the ones that import from moshi and moshiinternal. Where a field has an explicit type, that type becomes JsonReader.Options. A round-trip test for ImageRequestModel should pin down that each JSON key still lands in the right property.